The sales and purchase record list screens compare an activity result against a bare literal 201 to detect that a record was deleted. The meaning of that code is unclear, and it could drift from whatever value the sender uses. The deletion result should be recognised through one shared, named definition.

In SalesFragment's result handling, a resultCode of 201 clears searchText, reloads records via fetchSalesRecordFromLocalDatabase, and calls listUpdateComplete. PurchaseRecordFragment has the same branch with the same literal, which reloads through fetchPurchaseRecordFromLocalDatabase and then checkIfDataExist. The number says nothing about its meaning. The only link between a deleting screen and these listeners is that both sides happen to type 201. I want a named constant for "deleted" in the existing Constants utility class, imported into both fragments, so the intent is readable and there is one place to change it.

The constant has to keep the value 201, or these branches stop firing. Whatever activity sets this result probably still passes a literal and needs a look, so it uses the same name too. The behaviour inside each branch stays as it is. A test should finish with the deleted result and check that the local reload path runs and searchText is cleared.